Two coupon countdown tests in MyFragmentTest each build the same countdown coupon by hand: an overview bean wrapping a non-recommended CouponItem with ticktock on and a usetime end set some seconds past server time. Only the number of seconds differs between them. The copies can drift apart, and the setup hides what each test is really about. The coupon construction should be written once so each test states only how long the countdown runs. Test behaviour must not change.

Right now couponCountdownEndsExpired and the test below it each build a UserCouponData.CouponOverviewBean inline. Each sets bean.coupon to a new CouponItem, turns off isRecommendCoupon, sets ticktock to 1, creates a Usetime and sets end to DateUtil.serverTime() / 1000 plus an offset. The first test uses 2 seconds so the card reaches "已过期". The second uses 3600 so the countdown is still running while the card sits in a list. The six setup lines are otherwise identical, so a change to how a countdown coupon is built would have to be made twice.

I'll pull this into a private static helper in the test class that takes the seconds left and returns the bean. A shared @Before field won't work because the tests need different deadlines. A static factory keeps each test's intent visible in one line. The helper needs no Activity or view, so it doesn't touch the host setup. Each test still creates its own Activity and CouponItemView.

One detail to keep: the end time must be computed when the helper is called, in the test body, not cached. Each test should measure its deadline from the server time at that point, which the helper preserves. The helper keeps long for the offset to match the arithmetic on serverTime. No production code or assertions change. The two existing tests are the check here: they should pass exactly as before with arguments 2 and 3600.